Signing in with Google using an account that has never been registered with us does not lead anywhere useful. The token endpoint's rejection comes back as an undifferentiated error, so the user does not reach registration. A new Google user should land on the registration agreements screen. After they finish registering, signing in with the same Google account should take them into the account setup wizard, like an existing user.

Today `TokenLoginApi` hands the API client's failure straight back to the caller. The login flow only sees a raw transport or HTTP failure, so it probably cannot tell "this Google account isn't registered yet" apart from any other error. I want that failure translated at the API boundary with `mapFailure { it.toFailure() }`, so the typed failure reaches the sign-in code. The view model can then route on it instead of catching exceptions or parsing response bodies further up. The sign-in handling also needs to navigate to `account/registerAgreements` and pass along a `token` argument that registration can use later. That part still needs wiring in the view model and navigation graph.

The test should exercise the real One Tap extraction path rather than a stubbed Google client. It builds a genuine result `Intent`: it constructs a `SignInCredential` reflectively with a chosen id token, then serializes `Status.RESULT_SUCCESS` and the credential into the "status" and "sign_in_credential" extras. Using `System.nanoTime()` in the id token keeps the account new on every run. The test first pins down that an unknown account reaches the agreements route with a token argument. It then completes registration through `TokenRegistrar.registerGoogleSession(token)`, which must return `SessionState.Idle`. Finally, a second sign-in must land on `account/start` and not loop back to agreements. For that sign-in the test uses the part of the route token after its colon, which is probably the underlying Google id token behind a prefix.